The splash redirect logic compares the saved app version with the installed one so that the guide pages restart after an upgrade. The two fields holding these values have names like spareCounter and spareIndex that say nothing about their purpose. That makes the check hard to read and easy to break. They should be renamed to say what they hold, and behaviour must not change.

Right now SplashRedirectTask reads the "VersionCode" value from SharedPrefs into activity.spareCounter. It puts the current version from DeviceInfo.getVersionCode into activity.spareIndex. If the two differ, it writes the new version back and leaves targetStatus at 0, so the guide starts from the beginning. Otherwise targetStatus takes the saved guide_status. The logic is fine; the problem is the names. "spareCounter" and "spareIndex" suggest throwaway scratch values, not a stored version and a current version.

I'll rename them to storedVersionCode and versionCode on SplashActivity. Both are package-private fields, so each use in the task has to change together with the declarations. While I'm in SplashActivity I'll also rename handler2 to handler, which needs its postDelayed call and its construction in onCreate updated. The conditions, the pref keys and the 2000 ms delay stay as they are. A test should check that a version mismatch still saves the new code and starts the guide from status 0, and that a match still resumes at the saved guide_status.